The status card adapter for external devices, and several other list adapters, fill their rows through view-holder calls with single-letter names such as h, j, b, i, g and k. Nobody can tell what a call does without looking up the holder, and the same letter does not mean the same thing in every adapter. I want these adapters to use the holder's named methods for text, images, colours, visibility and view lookup, with the screens behaving exactly as they do today.

Today convert in ExternalDeviceStatusAdapter binds everything through opaque calls. It sets the card icon, the status text and the name (from nameResId, or from item.status when nameRes is -1). It toggles top_title_tv only for the detector-status item when hideTopTitle is off, and it colours the texts with COLOR_ALARM or COLOR_GREY depending on showStatus. It also fetches status_tv with an explicit cast to add the start drawable. The letters map to different operations across files: in DeviceSettingAdapter g toggles visibility and h sets an image, while in AreaLinkSelectDialog g sets an image and h sets text. That makes the code error-prone to read and edit. So I am replacing each call with the named BaseViewHolder method it stands for (setImageResource, setText, setTextColor, setGone, getView), per file rather than with one global letter mapping, and doing the same in the other adapters that change alongside this one.

The risky part is keeping meaning exact. setText has both a String and a resource Int overload, so the name path (nameRes) and the status-string path must still pick the right one. The boolean passed to setGone has to keep the sense the old call had, and I still need to check that. The generic getView<TextView> replaces the cast without changing which view is returned. A test should bind items with nameRes -1 and with a real resource, with showStatus on and off, and with the detector-status name with hideTopTitle both ways. It should then check the name text, status text, colours, title visibility and start drawable.